The contact-list strategy overrides no longer match the nullability declared by the ContactListItemStrategy base class. The base accepts null for the presenter and activity in bindItemAt and requestRefresh, and it expects a non-null refresh runnable in bindHolder, so these subclasses stop compiling. The overrides should match the base contract again, while this strategy keeps insisting on real objects and fails right away when one is missing.

In this strategy, bindItemAt takes a non-null HostActivity and ContactListPresenter, and requestRefresh takes a non-null presenter with an empty body. bindHolder takes a nullable refreshRunnable. The base class now allows null for the first two and requires a non-null runnable, so the override signatures have to change to match. For bindHolder this only means dropping the question mark on refreshRunnable. For the other two, the parameters become nullable, but this variant cannot do anything useful without them. bindItemAt uses presenter.dataSource and calls activity.startActivity. I am not going to use safe calls or an early return, because that would silently drop clicks and hide bugs. Instead I put a bare !! statement on each parameter at the top of the method. That fails fast with an NPE and smart-casts the parameters, so the rest of each body stays as it is. requestRefresh gets the same assertion even though its body is empty, so a null presenter is rejected the same way everywhere.

The same alignment is probably needed in the other strategies: ContactListExpandStrategy, ResponsiveTwoPaneStrategy and ContactListVariantStrategy. That includes the nullable parameters on methods such as bindPhotoImage and applyRoundedCorners, and the now non-null itemClick in onPhotoViewClick. Tests should pin down three things. bindItemAt with a null activity or presenter throws before anything is logged or started. requestRefresh with a null presenter throws. Calls with non-null arguments still start the detail activity exactly as before.